Several from-start tests each need the device to look online, and each one repeats the same four-line Robolectric ritual: fetch the ConnectivityManager, build network capabilities with internet, and set them on the active network. The copies are already drifting between Java and Kotlin. I want a single shared way for a test to say "the device is online", so every test sets up the network the same way.

Right now DetailFromStartTest.openTitle builds the online state by hand. It gets the ConnectivityManager from RuntimeEnvironment's application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.getActiveNetwork(). The comment there explains why this is needed: Robolectric's default network has no internet capability. DownloadFromStartTest.choosingAQualityDownloadsTheFile does the same thing in Kotlin. StartHost already holds shared test plumbing such as idle(host), so I'm putting this setup there as a static online() and having both tests call it.

In the Java test, openTitle then calls StartHost.online() before building MainActivity. Once that setup is gone, the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, Shadows and ShadowNetworkCapabilities imports are unused and go too. The Kotlin test still uses RuntimeEnvironment and shadowOf for permissions and ShadowStatFs, so only its network imports are removed. The call has to run before the activity is set up, because the app probably checks connectivity on start. I'm not adding a new test for the helper. The existing detail and download tests passing is what should confirm that online() really marks the active network as having internet.